Today the signed-in account page test skips how a viewer actually reaches the page. It starts the phone, then jumps straight to home through the navigation actions, and it presses the alert's button object directly. As a result it never shows that a real viewer can get there. The test should follow the viewer's path instead. It should open the bottom bar's account tab, choose the my-account tab inside it, and tap the resend button by its visible label. That way it proves the confirmation alert and the resend are reachable the way a person would reach them.

Right now the test stores a ReturningViewer and starts the phone with StartSupport.startPhone. It waits until authSession reports logged in and then calls graph.navigationActions.navigateToHome() to get to the page. Once the AccountPageBinding's alert is visible with the confirmation title, it calls alert.button.performClick(). Both the navigation and the click go around the UI. The navigation goes through the graph, and the click lands on the button field rather than on whatever the viewer sees labelled. A broken tab, or a button whose text went missing, would still pass.

I want to use PhoneStart.accountTab, which already taps R.id.account and waits for OttAccountFragment. From that fragment's view I find its single TabLayout. The tabs may fill in asynchronously, so I idle until tabCount is 3 and then click the view of the tab at index 2, which is the my-account tab. Calling single() on the TabLayouts also makes the test fail loudly if the layout gains a second tab strip. For the resend I tap through PhoneStart.tap using the text of R.string.resendEmail on alert.root. That checks the label is really there and tappable. This needs res.R, TabLayout and OttAccountFragment imported. The class doc should say that it's the account tab's my-account tab that shows the page.

The rest of the test's checks should stay as they are. The backend should record exactly one confirmation e-mail, and the section binding's root should end up GONE. I considered keeping the graph navigation and only changing the click. It would still leave the tab path untested, and that path is what this test is meant to show. The index 2 is a guess tied to the current tab order. If the order changes, the binding wait will time out, and that failure points straight at the cause.